When I edit the notes of a prescription in the document viewer, the save seems to go to the prescription's doctor rather than its notes, so the notes are lost and the doctor may be overwritten. Prescription and report notes should both save to the record's own notes.

Today NotesSaveTask picks a save by `kind`. For "prescription" it launches `app.family.UpdatePrescriptionDoctorCoroutine(notes, recordId)` in `viewModel.viewModelScope`. Going by its name, that call updates the doctor field, not the notes. For "report" it launches `UpdateReportNotesCoroutine(notes, recordId)`. Neither call is given the view model, so the records the viewer shows probably don't pick up the new notes. The document screen now saves notes a second after the last change through this task, so the problem shows up on every edit.

I'll point both branches at notes-specific update functions in app.family that take the view model along with the notes and the record id. The launches stay in viewModelScope so a save outlives cancellation of the calling coroutine, and any other kind still saves nothing. The app.family side needs those functions, and other callers of the old names need a look.

A test should check four things:
- Prescription notes change while the doctor stays the same.
- Report notes are saved.
- An unknown kind writes nothing.
- A save completes even when the calling coroutine is cancelled.